PiePaletteView compares colors against the bare literal -1 and builds its default highlight mode from raw bit values. Readers cannot tell that -1 means opaque white or which highlight modes are on by default. The checks and the default should read clearly by name, and the view's behaviour must stay exactly as it is.

Today the constructor, the selection-update path and fillColor each decide the border colour by testing a slice against -1. The border turns black when any slice is opaque white and stays white otherwise. The comment has to explain that -1 is white. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so comparing against Color.WHITE is the same test and needs no comment. Semi-transparent or off-white colours still won't match, as before. The default highlightType is 0x00000004 | 0x00000002. I want it spelled with the class's highlight flags, HIGHLIGHT_LEVEL and HIGHLIGHT_GRAY. I still need to confirm that they exist and hold 4 and 2, so the default value doesn't change.

I'm not changing any logic, and I'm not pulling the white check into a helper. The three sites stay as simple comparisons. Sibling classes are getting the same treatment with named colour and type constants and character literals. A test should pin down the following: the default highlight mode equals the 4|2 combination; fillColor(Color.WHITE) gives a black border; any other fill gives a white border; and a palette holding one white slice gets a black border at construction.